The generated message classes such as Header, Record, Bounds, Request and Item are hard to read and review. They are full of dead code. Message fields are checked for null and then checked for null again inside the same branch, with a fallback to DEFAULT_INSTANCE that can never be reached. Scalar merges in the VISIT case build up presence flags through throwaway temporaries and an if-block. Some comments also run past the usual line width. The goal is to strip this noise so the serialization and merge logic is easy to follow, while keeping behaviour and wire output exactly the same.

In Header's getSerializedSize() and writeTo(), the details_ field is handled inside an `if (this.details_ != null)` block. Inside that block the code copies details_ into a local and, if the local is null, swaps in Details.DEFAULT_INSTANCE. That inner check can never be true because the outer condition already rules it out. The message passed to computeMessageSize and writeMessage is always details_ itself, so I can pass this.details_ directly. The VISIT branch for mode_ is the same kind of clutter. It computes hasMode as `this.mode_ != 0`, saves mode_ in i2, and sets otherHasMode through a separate if. Then it calls visitor.visitInt with those four values. Putting the two `!= 0` expressions and both mode_ values straight into the call produces the same arguments in the same order. The reads happen before the assignment, so this.mode_ is not yet changed when it is passed in.

I could instead keep the local variable and just drop the dead branch. Reading the field directly is shorter, and the coordinate_ path already shows the pattern of a null-guarded write. I am leaving getCoordinate() in writeTo alone, because its behaviour depends on code I have not checked here. I am also reflowing two comments in getSerializedSize and writeTo so they wrap at a narrower width; the wording stays the same. The same cleanup applies to Record (level_, location_, label_), Bounds (offset_, limit_), Request (count_, item_) and Item (version_). I should probably also look at the other generated messages for the same pattern.

There are no edge cases that change: null fields are still skipped, and zero scalars are still treated as unset. A test should check that serialized bytes and getSerializedSize() are the same before and after for messages with each sub-message set and unset. It should also check that merging still keeps a non-zero mode when the other side's value is zero.